The app does not build cleanly. Several screens, including the membership/pro screen, settings, registration, the task editors, the parent-progress screen and the WeChat pay callback, import an event-bus helper and a Subscribe annotation from packages that disagree with each other (`events.` in some files, `eventbus.` in others). The pro screen also imports PayResult from a bare `payment` package. Every screen should publish and receive app events such as EVENT_REFRESH_PRO, EVENT_WXPAY_CODE and EVENT_REFRESH_HOME through the single greenrobot EventBus the project already uses. Then the code compiles and no posted event gets lost.

Right now ProActivity registers itself in initView and unregisters in onDestroy through `EventBusHelper.getInstance()`. It posts EVENT_REFRESH_PRO after purchase, renewal, binding and user-info refresh, and EVENT_REFRESH_LOCAL_PRO after it writes membership data locally. The helper and the `Subscribe` annotation come from `events`, and PayResult comes from `payment`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are probably declared with greenrobot thread modes. The annotation they sit under, however, comes from somewhere else. Across the other screens the same helper is imported from `events` in some files and `eventbus` in others. That inconsistency is almost certainly why the build fails.

The cause is a set of import paths that do not line up with any one real package. I could create a helper class at one of those paths and point everything at it. But the wrapper would add nothing over `EventBus.getDefault()`, and I would still have to decide which of the two package names wins. The simpler fix is to call greenrobot directly everywhere: `EventBus.getDefault()` for register, unregister and post, and `org.greenrobot.eventbus.Subscribe` for the annotation. That matches the ThreadMode import that is already there. For PayResult, I import it from `com.zendeza.progress.ui.vip.pay`, where it probably lives now. I still need to confirm that the class exists there with the same shape.

The main point is that all producers and consumers must share one bus instance. WXPayEntryActivity posts EVENT_WXPAY_CODE and RegisterActivity posts EVENT_REFRESH_LOGIN. NewCountActivity and NewAnimActivity post EVENT_REFRESH_HOME, REFRESH_PARENT_PROGRESS and REFRESH_DETAIL. FragmentSetting and ParentProgressActivity register as listeners. If even one file kept a separate bus, its events would silently go nowhere. So the switch has to cover every file, including ones I have not opened yet. ParentProgressActivity also has unrelated broken imports, a drag listener and a density utility, which need the same kind of correction there.

There is one edge case. greenrobot's `register` throws if the class has no methods carrying greenrobot's own `@Subscribe`. Every class that registers, namely ProActivity, FragmentSetting and ParentProgressActivity, must therefore have its handler annotations resolve to the greenrobot type, not merely compile. The posting order inside ProActivity stays as it is: the refresh event goes out and then `checkBindingVip()` runs. The renewal path still posts EVENT_REFRESH_PRO after launching the toast. The event keys and payloads stay identical, so subscribers keep matching on the same strings.

A test should check that ProActivity and FragmentSetting can register and unregister without an exception. It should also check that a post of EVENT_REFRESH_PRO reaches a registered FragmentSetting, and that EVENT_WXPAY_CODE from the pay callback arrives at the pro screen's handler with the errCode passed through unchanged. A full project build with no unresolved `events.` or `eventbus.` references is the baseline check.